The used-invitation card does not build or theme correctly. Its view holder extends a base class that the surrounding adapter code no longer lines up with. Its description and "used" label colours are looked up through theme accessors whose names do not match what the theme provider offers. The card should compile again and tint both texts from the current theme, as its sibling invitation holders do.

At present InvitationUsedViewHolder extends BaseViewHolder. In its constructor it takes the current theme, checks that the theme is not null, and sets three colours. The carbon layout background comes from getCardBackgroundColor. The description text comes from getDescriptionColor. The used label comes from getUsedLabelColor. InvitationAdapter only checks instanceof and reads the binding field. The sibling holders, InvitationViewHolder and InvitationBookOffViewHolder, are moving to extend RecyclerView.ViewHolder directly. I'll do the same here so all the paging adapter's holders share one plain base and nothing depends on the custom hierarchy.

For the text colours, I'll switch to the accessors the theme provider exposes: getThemeSize114 for the description and getThemeSize74 for the used label. Those names are unclear, so I still need to confirm that each one returns a colour int and not a dimension, and that it matches the colours used elsewhere. The card background call stays the same. A test should bind a used item under each theme and check that the two text colours match the ones the theme provider gives.